The guest-name screen's network call and session lookups use unclear names that no longer match the rest of the app. The scheduler calls, the observer and its callbacks read as cryptic single letters. The account, current-user and selected-location/address getters differ from what the sibling login and city screens use. The screen should use the same readable reactive names and the same session and app-level accessors as those screens. Submitting a guest name should still show the loader, save the new auth data, rename the user and route to the right next screen.

Right now submitGuestName builds a map with api_id from getUserSession().getAccount().apiId and the entered name, then calls updateGuestName. It schedules the call with y(La.a_2.b()) and t(qa.a_2.a()) and subscribes an anonymous q_2<Response>. In that observer, c shows the loader and hides the keyboard, b stores the response in lastResponse, and a hides the loader. a then parses lastResponse, saves the auth data, fetches the user via getCurrentUser, sets its name, and goes to RestaurantHomeActivity only when App.getInstance() has both a selected location and a selected address. None of those names say what they do, and the session and App accessors differ from the ones the neighbouring screens are moving to.

I'll use the same mapping already applied in LoginSelectionActivity. That means io.reactivex.Observer with onSubscribe, onNext and onComplete, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The user comes from getUserSession().getUser(), and location and address come from App.getApiManager().getDeliveryLocation() and getAddress(). Renaming only this file in its own style would leave the screens inconsistent, so I'm keeping it identical to its siblings. The terminal .d(...) call stays as the sibling screens have it, and I still need to check that it resolves on the returned observable type.

The behaviour must not shift. onComplete relies on onNext having stored lastResponse, and the ordering that makes that true stays the same. getUser() must return the object updated by saveAuthData, as getCurrentUser did, or setting the name on it would be lost. That needs a look in the session class. The redirect condition still requires both location and address to be non-null. A test should pin three things: api_id comes from the session user, the loader hides on completion, and both navigation branches are taken correctly.